The weight history list shows nothing useful per row. The time, date, weight and "change since previous" cells come out blank. Each row should show the time of day, the formatted date, and the weight in kg. It should also say how much weight was gained or dropped since the previous weighing, and over what span of time. The last row has no earlier entry, so it shows no change.

Right now `loadTimeCell` has an empty body. So `timeList`, `dateList`, `dateListSpannable`, `weightList` and `listBetw` are never filled, and the cells built from them have nothing to show. `betweenWeight` only looks up the gained, dropped and for strings, throws them away, and returns null. I'll fill the lists in one pass over `listProduct`. For the time, I take everything from index 11 of the date string on when it is longer than 10 characters, otherwise an empty string. The date goes through the existing `formatDateCellString` and `formatDateCell`, and the weight gets the kg suffix.

For `betweenWeight`, I treat the row below (position + 1) as the earlier weighing, which assumes the list is ordered newest first. The difference is current minus previous. A difference of zero or more counts as "gained", anything negative as "dropped". I format the absolute value with "%.1f" and replace any comma with a dot, so locales that use a comma decimal separator still show a dot. The time span comes from the existing `getBetweenTime(previous date, current date)`. The last row returns an empty SpannableString, not null, so the view can still call setText on it. `Float.parseFloat` will throw on non-numeric weights, so a test should pin down gained vs dropped, the one-decimal output, the empty last row, and short dates with no time part.